In the star search results, tapping the join button on a fans-group row makes the row redraw right away, before the server has answered. So the button flips straight back to its old look. It should keep the joined look until the join call succeeds or fails, then show the real state.

Right now the click handler calls notifyDataSetChanged() as soon as it has started the join request, or handled the branch that goes to another activity. The comment there admits the problem: rows are rebuilt from isRelation, and joinFansGroup sets that only after a successful response. So the rebind happens before the state changes, and the tapped button is reset to its pre-tap look while the request is still in flight. It also probably undoes the clickable=false set on holder.replyLayout, so the user can tap again.

I'll take the rebind out of the click handler. Instead I'll call notifyDataSetChanged() when the answer comes in. In the success listener that is after the response is read, whether it is a success or the error toast. In the VolleyErrorHandler I'll call it in both onNetWorkError and onResponseError, after setClickable(true), so a failed join also redraws from the unchanged isRelation.

I still need to check whether any path in the click handler that skips the request, such as the branch that starts an activity, still needs a rebind. A test should check three things. After a tap and before any response, the button keeps the joined look and is not clickable. After a success, the row shows joined. After a network or response error, the row goes back to its prior state and can be tapped again.